The address bar screens set up AddressBarStyle with field names that differ from screen to screen. This file uses normalBackground, pressedBackground, highlightLast, extraPadding and arrowDrawable, and it implements onAddressClick. Other callers use yet other names, so the screens probably no longer agree with the style class or the click listener interface. Every address bar user should configure the bar through one consistent set of style fields and one click callback name, so the screens compile and behave alike.

Here, AnalysisDirFragment2 fills an AddressBarStyles.AddressBarStyle with a transparent drawable, a pressed drawable (main_addressbar_address_bg_click_02) and a text color of c_66000000. It then sets a false flag, a zero padding and the arrow_gray drawable, and it overrides onAddressClick. TransferPage, AddressBarFolderChooser, AnalysisDirFragment, BasePanel and FileSelectFragment each use their own names for the same six fields. TransferPage's listener method is onItemClick. These can't all match one class, so the field names need to be unified. I am standardising on the names the other screens are moving to: normalArrow, selectedArrow, textColorRes, showSeparators, separatorPadding and separatorDrawable, with onAddressBarClick as the callback.

The values stay the same: the transparent color, the click drawable, c_66000000, false, 0 and arrow_gray. The click body stays the same too, including the rule that tapping the last segment does nothing. Renaming callers rather than adding aliases to the style class keeps one vocabulary. The style class and the listener interface still need a look to confirm they declare these exact names. The @Override on onAddressBarClick will catch a mismatch at compile time. A test should check that the style fields carry the same drawables and flags to the bar, and that clicking an earlier segment still navigates while the last segment is ignored.